The statistics screen crashes as soon as it shows a value together with its secondary figure. ValueDisplay and ValueSummary in ListContentFunctions have no body and only throw. The display should read "primary/secondary", for example "3/10". The summary should show the primary value as a whole-number percentage of the secondary. When the secondary figure is zero, it should show 0% rather than fail.

Right now ValueDisplay and ValueSummary both throw UnsupportedOperationException("gap"). Their doc comments say the statistics screen owns the body, so any caller that reaches them crashes. Both take primary, secondary, changed and defaults as Ints, plus a composer and an optional modifier. I'll keep that signature exactly, because callers pass these positional arguments. I'll build each body through app.trace.ui2.composeWith on the cast Composer, which is the same pattern the neighbouring statistics composables use. The modifier falls back to Modifier when it is null. A single Text is enough for each, so I'm not adding layout or styling.

ValueDisplay renders "$primary/$secondary". ValueSummary computes primary * 100 / secondary in integer arithmetic, which truncates, and appends "%". The secondary > 0 guard covers a zero denominator and gives 0 instead of throwing ArithmeticException. It also gives 0 for a negative secondary, which is probably fine. The changed and defaults flags stay unused. I'll update the doc comments to describe what each function now shows. A test should pin down "3/10", 33% for 1 of 3, 0% when secondary is 0, and a null modifier not throwing.